Null and lateinit checks across screens go through a local helper class, BindingUtils, instead of Kotlin's standard runtime helpers. Several call sites use different entry points, such as throwUninitialized versus throwUninitializedPropertyAccessException. The checks should use the standard Kotlin helpers so that error messages and behavior are consistent everywhere.

Right now SwitchContinuation routes its uninitialized-property failures through BindingUtils.throwUninitializedPropertyAccessException for "viewModel", "binding" and "reasonAdapter". Each call is followed by throw null, which is reached only if the helper returns. Other classes do the same for checkNotNullParameter and checkNotNullExpressionValue. At least one, CaActivity, calls a differently named BindingUtils.throwUninitialized. The simplest consistent fix is to point every call at kotlin.jvm.internal.Intrinsics. Its method names match what the call sites already pass, so the arguments and the trailing throw null stay unchanged. Keeping BindingUtils as a wrapper around Intrinsics would leave the duplicate surface in place and keep the naming drift possible.

In this file I swap the import and the three call sites. I also need to update every other class that imports checks.BindingUtils, including SetActivityCallback, PrescriptionListActivity, CaptchaDialogFragment and CaActivity. I still need to look for any remaining users before BindingUtils can go. A test should confirm that an unassigned viewModel, binding or reasonAdapter still throws with the property name in the message.